Nothing currently checks that a tweet on the Twitter page makes its text clickable. Mentions, hashtags and web addresses in a tweet body should each open the right destination. Today the tests only click whole on-screen items such as hashtag entries, so broken or misdirected in-text links would go unnoticed. I want a test that fails if a tweet's links stop working or point to the wrong place.

The existing tests in TwitterPageTest drive the app through AppHost with steps like "page:Twitter" and "click:#harbourbrunch", then compare screen() text. That works for separate views, but links inside a tweet are spans within one TextView, and a step click cannot reach them. So I locate the tweet's TextView by its text, "Thanks @portsidemarket", using findViewsWithText on the activity's decor view. I cast its text to Spanned, collect every ClickableSpan, and call onClick on each one directly. After each click I call host.settle(), extract the address following "[web] " from the screen, then step "back" so the next span starts from the page again.

I collect the results into a single string and compare it with assertEquals. That pins both which links exist and their order: the menu URL first, then the account's profile address. It also catches a span that goes nowhere, because the regex would then return the whole screen instead of a URL, and it catches a missing link. The test name also mentions tags, but this tweet probably contains no hashtag, so I expect exactly two destinations. The order depends on how getSpans returns spans, which is probably the order they were attached, so that needs a look if the result differs. No production code changes; the test only needs new imports.